The shared `Assets` holder no longer matches the code that uses it. TextureLoader, GameScreen, ModeSelectScreen and others read and write `Assets` fields under descriptive names, such as the batch, the cloud and ground textures, the selector and credit animations, the background layers, and the run, camera and touch state. `Assets` still declares opaque placeholder names like `texM`, `animAn` and `timeAp`, and some of the needed fields do not exist at all, so the project does not build. `Assets` should declare every field those callers expect, with the types they use and the defaults they rely on.

Right now `Assets` is a bag of public statics under names that say nothing: a run of `Texture` fields from `texM` to `texAi`, and repeated triples of raw `Animation`, `Texture` and a float timer from `animAn`/`texAo`/`timeAp` through `animBG`/`texBH`/`timeBI`. There is also `spriteBatch`, `groundY`, `offsetAj` and `offsetAk`. The callers have moved on. TextureLoader now assigns the loaded textures to `Assets.cloudA`, `Assets.logo`, `Assets.groundA`, `Assets.endBanner` and the rest. GameScreen reads `Assets.backgroundRegion.getWidth()`. ModeSelectScreen pulls frames from `Assets.animation3` and advances `animationTime1` through `animationTime3`. None of these resolve, so the build breaks at every such reference.

The root problem is that `Assets` is the only side that never got the real names. I could leave the placeholders and add aliases, but two names for one static would let loaders and renderers drift onto different fields and see nulls. So I rename in place. Each slot keeps its position and initial value and only gets the name its callers use. `groundY` keeps 55.0f as `floorY`, and `screenWidth` stays 234. The batch field becomes `batch`, which matches `AssetRegistry.batch` elsewhere. I also fix the `playerDead` comment to say it moves to the title splash.

The animation fields other than `animBG` become `Animation<TextureRegion>` rather than raw `Animation`, and that needs the `TextureRegion` import. This is more than style. With the raw type, `getKeyFrame` returns `Object`, and ModeSelectScreen assigns its result straight to a `TextureRegion`. The per-animation classes it constructs, such as `ArcadeAnimation` and `PressCreditAnimation`, probably assign `Animation<TextureRegion>` values into these fields, and I still need to check each of them.

Beyond the renames, callers need fields that have no slot today. These include the extra textures (`gameOverPanel`, `footer`, `cloud`, the shadows, `bottomBar`, `background1`/`background2`) and the layer arrays. `layers`, `layerX` and `layerY` are sized 4, and GameScreen draws layers 1 to 3, so index 0 stays unused. There are also run and best distance and time, camera offsets, intro progress, lap and score counters, start and end times, and the mode and touch flags. The defaults matter because code reads them before anything writes them: `scaleBase` and `pixelsPerUnit` at 100, `jumpHeightLimit` at 76 in hundredths of a unit, `runForce` at 1, `laneWidth` and `sectionWidth` at 200, and `autoPlay` and `manualControl` both true. Everything else can take the Java default of zero or false.

One edge to watch is `colorBM`. It is copied from `colorBK` at class load, so adding new statics after it must not disturb that order; the new block goes at the end of the class. I also need to confirm that `startMillis` and `elapsedMillis`, which ModeSelectScreen uses, are declared in `Assets` with those names. TextureLoader used to fetch `_selector2` and `blank` and throw the results away. It now stores them in `divider` and `overlay`, so those two fields must exist.

For testing, a full compile is the first gate, since any missed name shows up there. Beyond that, I would check that after the load step the TextureLoader-assigned fields such as `cloudA`, `background`, `divider` and `overlay` are non-null. I would check that ModeSelectScreen's `getKeyFrame` calls return `TextureRegion` frames, and that the static defaults above read back as declared on first access, including `layers.length` being 4.